The texture coordinates for the inner bar in the shaped block renderer are hard to follow. Two of the local values are named the wrong way round: the one called a U bound actually holds a V value from the icon, and the one called a V bound holds the icon's maximum U. Every vertex of the bar for all four facings then reads as if U and V were mixed up, even though the bar renders correctly. I want the names to match what they hold, with the on-screen result unchanged, so the next person editing this does not "fix" a bug that is not there.

Right now the inner bar block takes four numbers from biconIn: innU0 from getMinU(), innU1 from getInterpolatedV(2D), innV0 from getMaxU(), and innV1 from getInterpolatedV(4D). So innU1 is really a V value and innV0 is really a U value. Every addTexVertex call in the NORTH, SOUTH, EAST and fallback branches passes these as a (u, v) pair. Reading them by name, the pairs look like (U, U) and (V, V), which suggests swapped coordinates. Reading them by value, each pair is a proper U followed by a V: (minU, V at 2), (minU, V at 4), (maxU, V at 4), (maxU, V at 2). The rendering is correct, and only the names are wrong.

The cause is just the swapped names on those two assignments. The sampled region runs from minU to maxU horizontally and from the interpolated V at 2 to the interpolated V at 4 vertically. The names should read innU0/innU1 for the U span and innV0/innV1 for the V span.

There are two ways to fix this. One is to keep the names and reorder the arguments at each vertex. But that changes which values reach the tessellator, so it would change the texture mapping. The other is to swap which value each of the two names holds, so innV0 gets getInterpolatedV(2D) and innU1 gets getMaxU(), and then update every use of those two names to match. I'm taking the second way because the goal is zero visual change. After the rename, every place that used innU1 as a value now uses innV0, and every place that used innV0 now uses innU1. Each call then reads as (innU0 or innU1, innV0 or innV1), which is what a reader expects. innU0 and innV1 keep their values and their uses.

The risk is missing one occurrence or swapping one twice. I have to work through all thirty-two vertices in the four branches: eight each for NORTH and SOUTH, which share one vertex pattern, and eight each for EAST and the fallback, which use a different order. For EAST and the fallback I have to be careful, because the first vertex of each quad uses innU0 with innV1 and the last uses innU0 with innU1. That last one becomes innU0 with innV0, not innU1. The positions, hSf, boxTopY1, sy and sz all stay exactly as they are. The comment noting that unmatched facings fall into the last branch also stays.

Nothing outside this block should need changing. These four doubles are locals declared right before the direction branches, and the block ends with the closing of the chiseled-top/bar section. I should still search the rest of the method for any other reads of innU1 or innV0 after this block. If there are any, they need the same swap.

For a test, the thing to check is that the output is identical. For each facing (NORTH, SOUTH, EAST and one that falls through to the last branch), with the block above both solid and not solid so that hSf takes both values, capture the sequence of positions and (u, v) pairs sent to the tessellator for the bar. Use a stub icon with distinct min/max U and interpolated V values, and compare against the sequence the current code produces. Each vertex's U should be either the icon's min or max U, and each V should be either the interpolated V at 2 or at 4. No vertex should carry a V where a U belongs.